In the LEAP handling, the code that builds the Cisco vendor-specific attribute carrying the session key allocates a byte buffer that is never used. It adds noise and a pointless allocation on every authentication. Remove it without changing what the attribute contains.

When the session key is generated with RADIUSEncrypt.encipherTunnelPassword, the code builds a Cisco VendorSpecific attribute. It allocates two arrays of the same size, CISCO_AVP_STRING_LENGTH plus sessionKey.length, named value and second. Only second is filled: CISCO_ATTRIBUTE_BYTES is copied in, then the session key after it. As far as I can see, value is never read or written after it is declared. It is probably left over from an earlier draft and now only confuses readers about which buffer goes into the attribute.

I am dropping the value declaration and keeping second as it is, rather than renaming second to value. Renaming would touch the later lines that use second and would blur a purely cleanup change. Before deleting it, I do not need to search further down the method for any use of value, because the compiler would catch that anyway. Behaviour should not change. A test that checks the bytes of the Cisco VSA (attribute prefix followed by the enciphered key) should pass unchanged.